The four hand-written view holder classes for the address screens (the US manual form, the UK postcode form, the suggestion page and the verify page) each carry an identical copy of the same boilerplate. Each one has a ScrollView root field, a getRoot override, an inflate routine that optionally attaches the view to its parent, and a public bind method. Fixing or changing that shared behaviour means editing four files and keeping them in sync. I want that common behaviour in one place, with each class keeping only its own view lookups.

Today ManualFormViews implements ViewBinding directly. It stores the root as a ScrollView by casting in its constructor, overrides getRoot to return it, and has a static inflate that inflates R.layout.manual_form without attaching, calls parent.addView when attachToParent is true, and then delegates to a public static bind, which builds the instance. PostcodeFormViews, FragmentSmartAddressBinding and FragmentVerifyAddressBinding repeat this line for line, apart from the layout id. The only real per-class content is the list of findViewById lookups.

I'll pull the shared parts into an abstract base class. It implements ViewBinding, holds the ScrollView root, provides getRoot, and offers a protected static helper that inflates a given layout id and optionally adds the result to the parent. Each subclass constructor calls super(rootView) before its lookups, and its inflate becomes one line passing its own layout id. I prefer a base class to a static utility because getRoot and the root field belong to the instance. A utility would still leave four copies of the field and the override. The cast to ScrollView stays as it is, so a layout whose root isn't a ScrollView fails the same way as before. attachToParent with a null parent still throws, as before.

I'm also dropping the public bind methods. The constructors stay private, so inflate becomes the only way to get an instance. Before doing that, I need to search the project for any caller of ManualFormViews.bind or the other three bind methods and switch them to inflate. A test should confirm that getRoot returns the inflated ScrollView, and that attachToParent true adds the root to the parent exactly once while false leaves the parent untouched.